Publishing a marathon with an empty distance only shows the "输入正确的比赛里程" toast and then goes on to build and send the order anyway. Non-numeric distance text crashes the screen instead. In both cases the order should be refused with that toast and no request sent, the same way missing start time, end time, cost or limit is handled.

Right now sengMarathon reads marathon_distance, trims it and, when it is non-empty, runs Double.parseDouble on it, multiplies by 1000 and stores the result as a double string ("5" becomes "5000.0"). When the field is empty, the else branch shows the toast but does not return. Execution then falls through to the date parsing and the rest of the request, with an empty distance. Text like "abc" makes parseDouble throw NumberFormatException, which nothing catches, so the activity probably crashes.

The fix is to wrap the parse in a try/catch that shows the same toast and returns, and to add a return to the empty branch. That matches how the method already bails out on the other empty fields. I keep the existing message and the *1000 conversion unchanged, and update the doc comments to say distance is now required. Tests should check that empty input and "abc" each produce the toast and no request. They should also check that "1.5" still yields "1500.0".